The GraphQL enum adapters, including UserTypeAdapter, are typed against unclear, cryptically named types (b_2, q_2, f_2, g_2, p0). This makes them hard to read, maintain and check against the Apollo API. They should be expressed in terms of Apollo's real Adapter, CustomScalarAdapters, JsonReader and JsonWriter, and their parsing and serialization behaviour must stay exactly as it is.

UserTypeAdapter implements b_2<UserType>. Its fromJson takes an f_2 reader and a q_2 for the custom scalar adapters. It reads a string through FileStringUtils.readString and matches it exactly, case-sensitively, against UserType.values(), falling back to UNKNOWN__. Its toJson calls writer.p0 with value.rawValue. The signatures line up with Apollo's Adapter contract, but the names give a reader no clue to that. The other enum adapters in app.graphql.adapter follow the same pattern, so I am moving them all together. I am not rewriting this file's manual loop into the find-based form the other adapters use. That keeps the change purely about types, and the matching logic is left untouched.

The mapping I intend is b_2 to Adapter, q_2 to CustomScalarAdapters, f_2 to JsonReader, g_2 to JsonWriter, and p0 to value. I should still check that FileStringUtils.readString accepts the new reader and adapters types, and that no remaining callers import the l8/p8 names. A test should pin two things. Known raw strings must decode to their constants, and unknown or wrongly cased strings must decode to UNKNOWN__. Serializing must write rawValue, so UNKNOWN__ writes its own raw string rather than the original input.